Request actions such as SearchDefaultQuery use the raw RequestAction type, and execute returns a plain Object. Callers therefore cast the result and lose compile-time checking of what each action produces. Each action should state its real result type so mismatches are caught when compiling.

Right now SearchDefaultQuery implements the raw RequestAction, and its execute(UserSession) is declared to return Object, even though all it does is return searchDefault(session). The search result comes back as a SelriTiaRequestResult of SearchResultDTO, but the signature hides that. Whoever runs the action has to cast, and a wrong cast only shows up at runtime. The same pattern is repeated across DiagramQuery, SearchQuery, ItemTextQuery and the other actions.

I want to parameterize the action as RequestAction<SelriTiaRequestResult<SearchResultDTO>> and narrow execute's return type to match. Wrapping the Object in a holder or casting at each call site would keep the weak typing, so I am not doing that. This probably depends on RequestAction and its executor taking a type parameter, and that still needs a look. searchDefault must already return the matching type, or compilation fails. A compile-level test is enough: assign execute's result to SelriTiaRequestResult<SearchResultDTO> with no cast, and check that the runtime behaviour stays the same.